The database upgrade and open-helper code has names that mislead anyone who reads it. In UpgradeHelper, restoreData calls the real table the "source" and the temp copy the "target", which is the opposite of how the data actually moves. Other names in the same area are vague or misspelled: `initUpgrate`, `couter`, `isOrClose`, `tempTables`, and `cursor`/`cursor1`. There is also an empty try/catch that only rethrows. Please clean these up so the migration and open/close paths read correctly. Behaviour, SQL and the order of steps must not change.

Right now the upgrade loop copies each table into `tableName + "_Temp"`, drops the original, lets `helper.onCreate` rebuild the schema, restores the data and drops the temp table. The temp name lives in a variable called `tempTables`, though it holds a single name. Inside restoreData the parameters are `sourceTableName`, which is actually the new real table, and `targetTableName`, which is the temp table. So the INSERT reads as going into the "source" and selecting from the "target". That is backwards from what happens, and anyone touching the migration could easily swap them. I'll rename the parameters to `tableName` and `tempTableName` and rename the loop variable to match. The argument order stays the same, so the SQL text is identical.

queryColumns is a separate case. Its own `sourceTableName` and `targetTableName` parameters are neutral: the first table queried is the source and the second is the target. I'll keep those names and only rename the cursors and column arrays to `sourceCursor`/`targetCursor` and `sourceColumns`/`targetColumns`. The call to findSame must keep passing target first and source second. I won't reorder it, because findSame's result order could follow its first argument and I'm not changing behaviour. The try/catch around execSQL catches SQLException and rethrows it unchanged, so removing it and its import doesn't change anything.

Outside this file, `initUpgrate` only creates a table with CREATE TABLE IF NOT EXISTS, so `createTable` describes it better. That rename touches IDaoSupport, DaoSupport (the method and its call in init) and DbOpenHelper.onCreate. In DbOpenHelper, `couter` becomes `openCount`, its getter becomes `getOpenCount`, and the `isOrClose` parameter becomes `open`. I still need to search the project for any other callers of `getCouter` or `initUpgrate`, because they will stop compiling.

Testing: an upgrade run on a table with extra and missing columns should still carry over the shared columns' data. Open/close pairing in getOrCloseDataBase should still close the database only when the count returns to zero. Existing tests that mention the old names will probably need updating as well.